The MaxiCode error-correction helper names its Reed–Solomon decoder, field, and exceptions with short, unclear identifiers. Readers cannot tell what it calls or what a caller must catch. It should use the standard ZXing Reed–Solomon decoder, the MaxiCode field, and ZXing's named exception types. Behaviour stays the same: codewords are corrected in place, and a failed correction still reaches callers as a checksum error.

Today the class holds a decoder built from f.f.f.x.l.c_2 over the field f.f.f.x.l.a.h. Its method takes a byte array, a start offset, data and check lengths, and a mod selector. When mod is non-zero it collects every second codeword, so the check count is divided by the stride. It then calls a(window, ec_length / stride). If that throws e_2, it rethrows d_2.a(). Judging from how it is used, c_2 is probably ReedSolomonDecoder, e_2 ReedSolomonException and d_2 ChecksumException. The field is probably MAXICODE_FIELD_64, though the helper's comments do not confirm that. It is still worth checking that f.f.f.x.l.a.h really is the 64-element MaxiCode field before I switch.

I'll import the ZXing types directly and call decode in place of a. The catch of ReedSolomonException and the rethrow through ChecksumException.getChecksumInstance() stay, so callers keep seeing a checksum failure rather than the decoder's own exception. I won't wrap the calls in a new adapter. That would keep the unclear names alive in a different place. The method name a stays as it is, so any callers of a, and anything declaring d_2 in its throws clause, need a look. A test should correct a window with known errors in place for mod 0, 1 and 2. It should also check that an uncorrectable window raises ChecksumException.